Several field names in the payment and base activity code are misspelled: payWaNameList, domail_url, gameGoleLevel. They make the code harder to read and search. Rename them to the names they were meant to have, without changing any behaviour.

In GamePayProcess, the list of pay-way display names is declared as payWaNameList. It is rebuilt and filled from each item's "name" field, alongside payWayList, picUrl and platformTypeList, so that one index names the same pay way in each list. The missing "y" makes the name look unrelated to payWayList and makes it easy to miss when searching. I want to rename it to payWayNameList. The same pass fixes domail_url and gameGoleLevel in Basic, along with their uses in BaseMainActivity, and renames the local mPrice to price, since the "m" prefix suggests a member field.

This is a pure rename, so the parallel-list construction and the empty-"item" case stay as they are. I still need to check every other reference to payWaNameList in the file, probably in the list adapter or click handling, so nothing is left pointing at the old name. The compiler will catch any leftovers. The string "name" and the log text are not identifiers, but I will update the log label to match the new field. No new test is needed beyond a build and a check that the pay list still renders.